A user data handle built on a bean, or given a changed bean, does not save where later handles read. Updated follow counts and edited nicknames are lost or come back stale. Saved user data must be what a fresh handle reads back.

Right now, when aCache is still null, both saveUserDataToCache overloads open the default ACache.get(context). Reads probably look in the MEDATA store keyed by MD5.md5(TableName.MEDATA). So a handle built on a bean, which starts with aCache null, writes into a store nobody reads. That probably breaks the follow-count path if saveAttentionCountToCache goes through these saves, which I still need to check. The no-argument overload has a second fault. It calls testingCacheData() before the put, and that reload replaces userData, so a bean passed to setUserData is overwritten by the cached copy and the edit never reaches disk.

My fix is to have both overloads open the MEDATA store when aCache is null, and to drop the reload, so the current userData is written as is. I could make the constructor open the store, but lazy opening keeps the constructor unchanged and covers every save path. I also need to update the constructor's javadoc, since it describes the old fallback. A test should pin two cases. First, a handle on a bean with follow count 2 that saves one more must let a new handle read 3. Second, a nickname changed through setUserData and then saved must be read back.